Viewing or editing a package revision fails with a ClassCastException when the content for the current display mode is not tabbed. Such revisions should show no tabs rather than failing. Unlisted revision types already get an empty tab list.

Right now getTabList checks revision types in a fixed order. On the package path it fetches metadata content for getMode() and the page locale, casts it straight to TabbedEntityDetailsContent, and returns its tab list. The doc comment even says this path must only be reached for tabbed content. Nothing enforces that, though. If the metadata returns some other Content subtype for the current mode, the cast throws and the page breaks. The cleaner fallback already exists in this method: other unlisted revision types get null metadata and therefore an empty list.

So I'll type the result as Content and use an instanceof check. Non-tabbed content returns a new empty ArrayList, and tabbed content goes through the cast as before. A null content also fails instanceof, so it now gives an empty list instead of throwing, which is probably fine. listCalled is still set before this point. I'll also update the doc comment.

Tests should cover three cases: non-tabbed content for the mode gives an empty list, tabbed content still returns its tabs, and null content gives an empty list.